The main activity loads and tears down its banner ad through types and methods with unclear names, so nobody can tell what the ad code does or check it against the ad library's documentation. It should use the library's own documented request, load and destroy calls, keeping the same behaviour: one banner request on create and cleanup on destroy.

Right now `onCreate` finds `adView` by `IdRes.adView`, builds an `e_2`, wraps it in an `f_2` and passes that to `adView.b(...)`. `onDestroy` calls `adView.a()` inside a null check, before `super.onDestroy()`. From these names alone it is unclear that `e_2` is a request builder, that `f_2` is the built request, or that `b` and `a` mean load and destroy. That makes the ad setup hard to maintain and hard to match against the SDK's documented lifecycle. I want the documented names instead: `AdRequest.Builder`, an `AdRequest` made from it, `loadAd` and `destroy`. Adding comments next to the opaque calls would not make the types readable, so I am switching to the public API.

I keep the existing two-step shape: a builder first, then a request made from it. I still need to confirm that the `AdRequest` constructor taking a builder is accessible. If it is not, `builder.build()` is the usual route. The null guard and the rule that ad cleanup runs before `super.onDestroy` stay as they are. With the `l2` imports gone, other files that use those types probably need the same treatment and should be checked. A test should confirm that creating the activity calls `loadAd` once with a request, that `onDestroy` calls `destroy` when `adView` is set, and that `onDestroy` does not fail when `adView` is null.